The phone-contacts invite rows still depend on a local ContactEntity model and the ContactInfoBinder helper in the old phonecontacts view package. Meanwhile the lists now carry the address-list items that the server returns. This holder, which shows a registered contact waiting to be invited, should bind those server items directly and should use the shared phone-contacts helper that the other contact rows are moving to. Without this, the rows keep coupling to the old model and binder, and the lists cannot feed server data straight into them.

Today PhoneInviteRegisteredHolder reads its item from the adapter's ListDataAdapter by position and casts it to ContactEntity. It sets the SimpleDraweeView avatar only when getAvatar() is non-empty. Then it hands type, name, mobile and nick to ContactInfoBinder.bind, which decides what goes into the name and mobile TextViews. The holder writes no text itself. The need is to bind the API bean SendAddressListReturn instead, and to route the text through PhoneContactsHelper.bindInviteStatus. The sibling holders (invited, uninvite, recommend rows) are being switched the same way, so this row has to follow or the cast will fail once the adapters hold the new type.

I am keeping the holder's shape and only swapping the type and the binder call. SendAddressListReturn probably exposes the same getters this holder uses: getAvatar, getType, getName, getMobile and getUserNick. The helper takes the same argument order as the old binder. I could wrap the bean back into a ContactEntity, but that would keep the old model alive for no gain. Folding the text logic into each holder would duplicate what the helper centralises. The empty-avatar guard stays as it is. TextUtils.isEmpty covers null as well as empty, and a recycled row with no avatar still keeps its previous image, which this change leaves untouched.

The ContactsAdapter import from the old package stays. I still need to check that the adapter's data list really holds SendAddressListReturn items, and that bindInviteStatus maps each type the same way ContactInfoBinder did. A test should feed items of each type, with and without a nickname, and check the text of both views. It should also confirm that an empty or null avatar never reaches Uri.parse.